The call blocker no longer builds against the updated phone library. The call event type and the provider URI holder have moved and been renamed, and the call-log helper still refers to the old ones. The helper has to build again, keep logging blocked calls and keep writing SMS rows to the inbox. Exporting stored log entries also needs a single step that can be handed to the library's fluent collections and walked per entry. For each entry it should export it to the call log or SMS store, remove it from our log, and report progress to the existing export progress listener.

Today the helper's logging methods, logCall, logCallForEntry and logCallForEntryId, take a CallEvent from tiny.lib.phone.calls. injectSms inserts into ProviderUris.Messaging.SmsUris.CONTENT_URI from tiny.lib.phone.utils. The library now has PhoneEvent in tiny.lib.phone.events, and ProviderUris is nested in PhoneBookUtils with SmsUris directly under it. Other callers are moving in step, for example CallHandling becoming CallAction and the fluent Predicate moving under FluentFunctions. So the cause here is only renamed library types, not a change in behaviour.

The fix for that part is mechanical. I change the three signatures to PhoneEvent, switch the imports, and point the SMS insert at ProviderUris.SmsUris.CONTENT_URI. The bodies stay as they are: LogEntry.createFromEvent(data), save, and a null rule still falls back to the unlinked logCall. LogEntry.createFromEvent also has to accept a PhoneEvent now, and I still need to look at that. Any callers that build a CallEvent for these methods need the same rename.

For the export, the fluent collections walk items through a FluentFunctions.Consumer. The new DataSource forEach does this by index over get(i). Putting the per-entry work in a small static class that implements Consumer fits that better than a loop at each call site. It can be passed straight to forEach and it keeps the running count as state. Consumer is used raw here, so accept takes Object and casts to LogEntry. The constructor takes the existing ExportProgressListener. Only onProgress is called from the consumer, so onTotal stays with whoever knows the size up front.

Inside accept, type 0 goes to exportToCallLog and type 1 to injectSms. Entries of any other type are not exported. The persist field is a final true, so every entry is deleted after the branch, whatever its type. The return value of injectSms (and of exportToCallLog, if it has one) is not consulted before the delete, which I want to look at separately. The listener is used without a null check, so callers have to pass one. The count is per instance and starts at zero, so one consumer should be used for each export run.

A test should check these points. A type 0 entry reaches the call-log export and a type 1 entry reaches the SMS insert. An entry of another type is only deleted. Every entry passed in is deleted. onProgress gets 1, 2, 3 and so on, once per entry. The logging methods should also get a test with a PhoneEvent: a null rule gives an unlinked entry, and a non-null rule sets entryId to the rule's _id.